In the news list adapter, the branch that binds the advertisement ("publicidad") card declares its holder variable as `vhSemt`. That name suggests a seminary card, which misleads anyone reading or changing the binding code. The variable should be named after the advertisement card it actually holds. Behaviour must stay exactly the same.

In `onBindViewHolder`, case 4 casts the holder to `PublicidadHolder` and stores it in a local called `vhSemt`. It uses that local to reset `iwPublicidad` to the `not_available_seminary` placeholder, to load the notification's image URL with Glide (error drawable set, disk cache off), to set `tvTitle`, and to tag `cvCard` with the notification. The data object is a `SeminaryNotification` and the placeholder drawable is seminary-named, which is probably why the name `vhSemt` was chosen. Even so, the holder is the advertisement one, and the name implies a different view type. The other branches name their holder after its card, for example `vhActualJur`.

I am renaming the local to `vhPublicidad` and updating every use inside the case 4 block. I am leaving `SeminaryNotification` and the drawable names alone, because changing them would reach beyond this file. The variable is local to the switch block, so nothing else needs to change. There is no behaviour to test. A successful compile plus a quick check that advertisement cards still show their image and title is enough.